The scheduling code in game.scheduling runs on its own private copies of coroutine scheduler pieces (the scheduler, its settings, debug-string helpers and the parallelism check) instead of the kotlinx-coroutines machinery it imitates. These copies can drift from the library in pool sizing, task marking and diagnostics. The dispatchers should run on the library's own scheduler, task contexts and constants, so the Default and IO dispatchers behave exactly like kotlinx-coroutines' own.

Today SchedulerDispatcher builds a private Scheduler from corePoolSize, maxPoolSize, idleKeepAliveNs and schedulerName. Its dispatch goes through Scheduler.dispatchWithDefaults with null, false and a mask of 6. As far as I can tell that is a default-arguments helper, so the task context and tail-dispatch flag fall back to their defaults. I will hold the library's CoroutineScheduler instead and construct it from the same four fields. Plain dispatch then calls scheduler.dispatch(runnable, TasksKt.NonBlockingContext, false) directly. Those should be the values the defaults resolved to, so the behaviour stays the same while the hidden default-mask convention goes away. dispatchWithContext keeps its signature, but its TaskContext parameter must now resolve to the library type, so that import is needed.

The rest follows from this. SharedScheduler takes its pool sizes, keep-alive and name from TasksKt. IoScheduler marks its work with TasksKt.BlockingContext and validates limits with LimitedDispatcherKt.checkParallelism. DispatchTask extends the library Task and formats toString with DebugStringsKt. The local Scheduler, SchedulerSettings, DebugStrings and ParallelismCheck probably become unused and can go, but that still needs a look. These are internal library APIs reached from Java, so a library upgrade can break them. Tests should check that the IO dispatcher and Default dispatcher run blocking and non-blocking tasks on the same shared pool. They should also check that limitedParallelism at or above MAX_POOL_SIZE returns the same instance and that the DispatchTask string keeps its form.